The hand-written members-injector classes, login's among them, use meaningless names for the Dagger interface and its annotations (g_2, e_2, x_2, k_2). They should use the real Dagger names so readers and tooling can tell what each class and method is and does.

Right now LoginFragmentMembersInjector implements g_2<LoginViewModel>, carries the class-level annotations e_2 and x_2, and marks injectRemoteSource and injectLogin with k_2. Those names say nothing about what they are. The same pattern appears across the other injector classes: for example HeartbeatService, the SSO receiver and services, AutoLogOffReceiver, and ConfigureCallForwardingActivity. So I'll map them all the same way everywhere: g_2 becomes MembersInjector, e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata, and k_2 becomes InjectedFieldSignature.

I'm only swapping imports and references. The static methods and their field assignments to environmentChangeManager and loginSession stay as they are, so behaviour shouldn't change. Some files use fully qualified names like dagger.internal.e_2 and don't import them, and I'll keep each file's existing style. I still need to check that the Dagger version on the classpath provides these annotations. I also need to confirm that nothing else in the project references the old names. A compile of the whole project plus the existing injection tests should be enough to confirm this.